Several names in the social screens mislead anyone reading them, and this activity has four of the worst. The inflated view attached with addHeaderView is called view_footer. The accumulated vertical scroll offset is called overallXScroll. The image chosen for a shared post is called link_body. ShareDialog's setters isMine and isSaveImage read like boolean queries. I want these renamed to say what they actually hold or do, without changing any behaviour, so the share flow and the title-bar fade can be followed without second-guessing each identifier. The same clean-up is wanted in the sibling screens and dialogs.

In this activity, view_footer is the view inflated from recycle_mine_scroll_head. It is passed to x_recycler.addHeaderView and supplies the avatar, name, identification and follow-count views. It is a header in every sense, and the name sends readers looking for a footer that does not exist.

The scroll listener adds dy to overallXScroll on each onScrolled call. The title-bar fade then checks that value against 0 and against height, which is 350 here. The value is the vertical offset of a vertical list, so the X in the name is simply wrong.

In shareContacts, the local link_body holds the first file name of the post, or of the base post when the item is a repost. When that is empty it falls back to the user's avatar. It then goes to SocialShareJsonBean as the image argument. It is never a link and never a body; it is the share preview image, so I will name it share_image. main_body keeps its name because it is already accurate.

The dialog calls are the awkward part. ShareDialog exposes isMine(boolean) and isSaveImage(boolean), and both return ShareDialog for chaining. They are setters that toggle visibility on an already showing dialog. When called with false, one hides the top and delete actions, and the other swaps the save button for the placeholder. An "is" prefix suggests a getter returning a boolean, which is exactly what these are not. I am renaming them to setMine and setSaveImageVisible rather than something like showOwnerActions. That keeps the existing "set" convention the class already uses with setCancelTop and setAllTop, so the chained call here reads consistently with the following setCancelTop call.

Renaming methods on a shared class means every caller must follow in the same change. SocialContentAct calls isMine with both true and false, and its own view_footer is also really a header. notifyIndex in ShareDialog, which builds and shows the dialog, becomes showDialog. The class comment and the inline comment that mention the old names must be updated too, or they will point at methods that no longer exist.

Other callers of these ShareDialog methods probably exist elsewhere in the project, and I need to search for them before building. Some unrelated but similarly misleading names can go in the same pass:
- OrderMsgPop's isTop string parameter becomes topLabel, since it is the label text.
- WalletDepositDia's com field becomes amount. Its setter name setCom can stay for now, to avoid touching callers.
- SocialContentAct's heightDifference2 becomes keyboardOverlap.
- SocialContentAct's title_tv string becomes title_str.

The edge cases here are about not changing behaviour. Every comparison stays as it is: the scroll checks at 0 and height, and the equals("") fallback to the avatar. Each value keeps its argument position in SocialShareJsonBean. The true/false semantics of setMine and setSaveImageVisible also stay the same, so false still hides.

Since this is a pure rename, the real check is that the project compiles with no leftover references. A small test is also worth writing to pin down the behaviour:
- A repost shares the base post's first file.
- An empty file name falls back to the avatar.
- setSaveImageVisible(false) shows the placeholder and hides the save button.
- setMine(false) makes the top and delete actions invisible.